Several methods in the list activities break the Java convention that method names start lowercase. One example is the private helper ButtonShowHide in Top10ListActivity. That makes them look like types or constructors. They should follow the usual camelCase naming so the code reads consistently, with no change in behaviour.

In Top10ListActivity, the private method ButtonShowHide reads the ShowLoc and ShowDate extras from the starting intent to decide which sort buttons are visible. It is called from onResponse after the cursor is stored, and again at the end of the method that disables the sort_loc_button and sort_time_button. The capitalised name is the only problem. I am renaming it to buttonShowHide and updating both call sites. It is private, so nothing outside this class can refer to it. Keeping the name identical to the helpers in SearchListActivity and ResultsActivity, which get the same rename, keeps the three activities parallel.

This is a pure rename, so the logic stays as it is, including how it reads the intent extras. A compile is the real check, because a missed call site will fail to build. Beyond that, a test only needs to confirm that the buttons still show or hide for the given flags after a response arrives.